The anonymous HttpCallback implementations in the deal-case screens each name their callback parameters differently. The code parameter appears as statusCode, and the message parameter appears as statusMsg, error, errorInfo, desc, errMsg, message or content, sometimes changing between onSuccess and onFailure of the same callback. Reading them is confusing: "errorInfo" on a success path or "content" for a failure message misleads anyone maintaining the code. The callbacks should use one naming convention across these activities, code and msg, with no change in behaviour.

In this activity two HttpCallback<BaseModel> instances, one for acceptCase and one for returnPhase, declare onSuccess and onFailure with statusCode and statusMsg. onSuccess forwards its arguments to a local helper, onAcceptLoaded or onReturnPhaseLoaded, and onFailure passes the message to showAlert. The same pattern exists in SignIntermediaryAgreementActivity, AcceptorSelectionActivity, MakeLoanPlanActivity and probably other callers, each with its own ad hoc names. This is purely a readability problem, because Java parameter names have no effect on overriding or on how the callback is invoked.

I am standardising on code and msg in every override. I am changing only the override signatures and their uses inside the method bodies. The helper methods onAcceptLoaded and onReturnPhaseLoaded keep statusCode and statusMsg, because their bodies use those names and renaming them would widen the change for no real gain. Inside each callback the important point is that every reference moves with its declaration. A stale statusMsg in showAlert would fail to compile, and in a nested anonymous class a stale name could bind to an outer variable of the same name. SignIntermediaryAgreementActivity's commitPhase path compares code == 0, and that comparison has to track the rename exactly. Its nearby comment still says statusCode, which I may adjust.

No behaviour should change, so a compile check is the real safeguard. A test should still confirm that acceptCase and returnPhase failures show the server message, that the success path still reaches the loaded helpers with the same values, and that commitPhase treats only code 0 as success.